The room-creation error listener is written against opaque interfaces (d.b.c.q.a_2 with a method a(d.b.c.u)). It should implement the standard Volley error listener, so that it is readable and works with normal Volley requests. The user-facing toast and the logging should stay as they are.

Right now RoomCreationErrorListener implements d.b.c.q.a_2 and overrides a(d.b.c.u error). What that method does is plain: it shows the fixed toast "Error in Room Creation" through AppUtils.showToast and logs error.getMessage() under the tag "sdgfjdsf". The problem is not the behaviour but the types, which are unclear names nobody can follow. Sibling listeners such as NoOpErrorListener, ImageUploadErrorListener and RoomErrorListener are moving to Response.ErrorListener and onErrorResponse(VolleyError). If this class kept the old interface, it would no longer match the callers that build real Volley requests.

So I'll import com.android.volley.Response and VolleyError, implement Response.ErrorListener, and rename the override to onErrorResponse. The body stays as it is: the same toast text, and the same "" + message concatenation, so a null message still logs as "null". The constructor and the context field are untouched. Any code that calls a(...) directly on this listener would need a look. A test should check that onErrorResponse shows the fixed toast whatever the error says, and that it does not throw when getMessage() returns null.